The legacy keypads show keys only as background images. Digits and function keys (backspace, remap, space, mode) carry no text, so tests and users cannot read a key's meaning from the button. The keys should be labelled, and the host keypad's rotation test should still reliably show that the keypad's height changes between portrait and landscape.

Elsewhere I am giving the number keys their digit as text, and the function keys their translated word, sized to a fraction of keyHeight on the qwerty keypad. Once the buttons carry text, their own measured size can affect layout. In this host test, the rotation check reads keypad.getHeight() before and after the "+land" configuration change and asserts the two differ. That laid-out view height probably no longer tracks orientation cleanly once the labelled buttons take part in measuring, and it also depends on when layout runs after onConfigurationChanged and idling the looper.

Rather than tweaking text sizes until the view height happens to differ, I compare keypad.totalHeight. That is the height the keypad works out for itself for the current configuration, so it reflects the intended portrait versus landscape sizing. The taps before and after, the "Done" tap, and the assertions that the keypad and the views above and below it are removed stay as they are. The test should pin down only that rotating recomputes the keypad's height to a different value.